RequestCallback keeps its label as a plain Object, so every error-reporting path has to cast it to String before handing it to DatabaseErrorReporter.reportSimpleError. The field should carry its real type, so the repeated casts go away and a non-string label is caught when the code compiles, not when it runs.

Right now `label` is declared as Object. It is only ever passed to `reportSimpleError` with a `(String)` cast. That happens in both branches of the value handler, the nested-child one and the plain one, and again in `onFailure`. The field comment says only the reporter constructor sets it, and it stays null under the QueryTarget constructor. A null passes through the cast or the typed field the same way, so nothing changes for that path. Declaring the field as String says what it holds and lets the three call sites pass it directly.

The field is public, so anything that assigns to it needs a look. The reporter constructor probably takes a String already. Any other writer giving it a non-String would now fail to compile, and that is the point. A test should pin that a reporter-built callback forwards its label unchanged on both success branches and on failure.